The feature-flag helper that RippleCellView relies on has an opaque name and method (`ef_2.e`). That makes drawing code hard to read and review, because nobody can tell at a glance that `dispatchDraw` is checking whether an effect flag is enabled. I want the helper renamed to something self-describing, with callers updated and behaviour unchanged.

Right now `dispatchDraw` asks `ef_2.e(131072)` whether a flag is set. While it is, the redraw task stays registered for event 15, and once it clears the task is removed on the next draw. The logic is fine. The problem is naming: `ef_2` and `e` say nothing, so the comment ends up carrying all the meaning. I'm renaming the class to `EffectFlags` and the query to `isEnabled`, which reads as a boolean check on a bit mask. I'm keeping the same 131072 argument and the same return semantics, so the redraw registration logic is untouched.

I'm choosing a rename over a thin wrapper around the old class. A wrapper would leave two names for the same thing. The class lives in org.telegram.messenger, so the rename reaches every other caller of `ef_2.e`, and those files have to be updated in the same change. I still need a project-wide search to confirm none are left. Pulling 131072 out into a named constant would help too, but I'm leaving it out here. A test only needs to confirm that `dispatchDraw` still registers the redraw while the flag is on and drops it after the flag turns off.